When a location is handed to the auto-complete with only an address label and no position, it is treated as already complete and returned without coordinates. Such places should come back with their position looked up, so callers get a usable location.

Right now, after LocationAutoComplete copies the given rule into mLocationData, any non-empty label counts as complete and goes straight to postResult. The only lookup paths start when the label is empty, such as making a label from a known latLng. So a place named by address alone, like a HOME entry with just a street, comes back with a null latLng. The cause is that the completeness check looks only at the label.

I'll split that branch. If a label and a position are both present, the data is still posted as is. If there is a label without a position, I'll start mLatLngQueryTask on LocationClientProxy.getRunner() with the label, the same runner the other lookups use. The empty-label path stays as it is. For the test, I'll build a HOME LocationData with only the OAK_STREET label, run startCompletion, and wait for the callback. Then I'll assert that the label is kept and that latLng equals the expected coordinates, which the test location backend probably supplies for that address.